In the tutorial slide listener, two local names in onPageSelected are misleading. `sSkipText` holds the footer label, but that label is not always "skip": on the last slide it becomes the start text. `button_made_easy` is the camera slide's permission button. It is named after its caption rather than its role, and it uses snake_case where the rest of the method uses camelCase (`btnNext`). I want both locals renamed so they describe what they hold and match the surrounding style. Behaviour must not change at all. This is purely about making the slide code easier to read.

In onPageSelected, `sSkipText` is chosen by comparing `nextPosition` with `AppUtils.slideCount`. While `nextPosition` is below the count it gets `tutorial_skip`, and otherwise it gets `tutorial_start`. It is then set on `tvMessage`. The name only describes one of the two branches, and the "s" prefix is a Hungarian-style habit nothing else in the method follows. `labelText` fits both values. On the camera slide, `button_made_easy` is looked up from `R.id.btn_notify_me`. Inside the API-23 branch it gets the `make_easy` caption and a `CameraPermissionClickListener`. `cameraButton` names what the button does on that page and matches `btnNext` beside it.

I am only renaming locals and keeping the method body exactly as it is. I considered renaming the view ids `btn_notify_me` and `btn_no_thanks` too, since they are just as misleading. But the comment notes that the same two buttons are reused across panels with new text and listeners, so changing the ids would touch layouts and probably other slide branches. That is too wide a change for this pass. Both variables are method-local, so no other code should refer to them. I still need to check that every use inside the method is updated and that nothing is left pointing at the old names.

Since nothing changes at runtime, there is no new behaviour to test. Existing expectations should still hold: the footer shows the skip text before the last slide and the start text on it. On API 23 and above the camera button carries the `make_easy` caption and triggers the permission request, and below API 23 the panel is hidden.